When a tree node with no name or description is saved to XML and loaded again, it does not come back the same. The saved output holds the literal text "null", and loading then gives a name of "null" or an empty string instead of no value. Saving and loading should keep a missing name or description missing.

Today toXMLAttribute does set escaped to null for a null value, but then joins it into name="null" with string concatenation. So a node with a null name or description is written with the text null. On loading, root.getAttribute returns an empty string when an attribute is absent. That means even a file that simply leaves out the attribute loads as "" rather than null. The comment at the top of the loading code says other root tags leave name and description null, so the reader and writer disagree about what "no value" looks like.

My plan is to make a null value leave the attribute out of the output entirely, by returning an empty string from toXMLAttribute. On reading, I check hasAttribute for name and description and use null when the attribute is absent. I prefer this to writing an empty attribute, because that would make "" and null look the same, whereas now an empty string is still written as name="" and reads back as "". I leave id alone, since it is probably always set, and the editable flag already treats an absent attribute as false.

Tests should round-trip four cases: a node with a null name and description, which should come back null; one with empty strings, which should stay empty; one with &, < and " in its values, which should be escaped and restored; and a check that the word null never appears in the output.